Several activities still use cryptic one-letter parameter names, such as `f` in `dpToPx`, `i` or `p` in the RecyclerView adapter callbacks, `i` in an options-dialog helper and an item-click interface, and `a` in a dialog constructor. These names hide what the value means, so the code is harder to read and review. The parameters should have descriptive names that match the platform's conventions. Behaviour must not change.

In this activity, `dpToPx(float f, Context)` multiplies its argument by densityDpi over `DisplayMetrics.DENSITY_DEFAULT`. The doc comment already talks about "dp", but the parameter is called `f`. The adapter's `onCreateViewHolder(ViewGroup, int i)` takes what RecyclerView passes as a view type. `onBindViewHolder(..., final int p)` uses `p` to index `items`. `showOptionsDialog(Context, VideoFile, int i)` takes an adapter position. None of these names say what the value is.

I am renaming them to `dp`, `viewType` and `position`. `viewType` and `position` are the names RecyclerView itself uses, so anyone who knows the API reads them at once. Every body reference has to change with the parameter. In `dpToPx` that is the multiply. In `onBindViewHolder` it is `items.get(position)`, and `position` must stay `final` in case the click handlers further down capture it. Any other reads of `p` in the bind body, or of `i` in `showOptionsDialog`, probably exist beyond the lines I'm reading, and I'll check them all so nothing is left referring to an old name. This is a rename only, so logic and signatures stay as they are.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers `MainActivity`'s `dpToPx` and its adapter callbacks, the `onCreateViewHolder` overrides in `RemoteBListActivity` and `SavedListActivity`, the `onItemClick(int)` interface in `RemoteModelsActivity`, and the `RatingDialog` constructor in `BMenuActivity`. In `SavedListActivity` I'll also inline the needless `rateViewHolder` local. A successful compile plus the existing behaviour is the real check. A possible small test pins `dpToPx(8, ctx)` at 480 dpi to 24 px, the example in the comment.